The rate validator in InputValidator names its parameters rate, min and max, which doesn't match the naming used elsewhere. Callers should pass query, minValue and maxValue instead. The validation result and its messages must stay exactly as they are today.

Right now isRateValid takes rate, min (default 0) and max (default Int.MAX_VALUE). It builds a ValidatorResult whose error flag is set when rate falls outside the inclusive range min..max. Its message is the min_rate_at_least resource carrying min when rate is below min, and otherwise the max_rate_at_max resource carrying max. I'm renaming the parameters to query, minValue and maxValue. The body keeps the same structure, defaults and resource selection. I'm also rewrapping the KDoc so it refers to minValue.

The names min and max probably also read like the standard library helpers. Spelling them out as minValue and maxValue avoids that. Callers that pass arguments by position compile unchanged. Any call site that uses named arguments (rate =, min =, max =) still needs a look and an update in the same change, probably in the profile rate screens.

A test should pin down that both bounds are inclusive and that a value below minValue gets min_rate_at_least with minValue. It should also cover a value above maxValue, which gets max_rate_at_max with maxValue. Finally, the defaults should still accept any non-negative value.